Managers can see a worker's induction status on the worker details screen, but they have no way to mark a worker as inducted themselves. A worker who was inducted in person, on paper or outside the app stays un-inducted in the system, and the manager has to ask them to redo it. Managers need to induct a worker by hand from that worker's details. They should confirm the action first, see a confirmation once it goes through, and the worker's induction for that site should then be recorded as acknowledged and marked as forced by the manager.

Today the worker details screen has an induction cell, and tapping it leads toward induction options, but nothing there lets a manager record an induction. The fake backend in the tests already tracks which sites require induction in `inductionSites` and holds per-user, per-site induction records with a `state` and a `type`. So the missing piece is on the manager's side: an action that asks the server to force-acknowledge the worker's induction for the current site.

I want the induction options view to offer a "manually induct" button. Tapping it opens an AlertDialog, because marking someone as inducted has real consequences and a mis-tap should not do it. Confirming sends the request off the main thread. On success the app shows a toast naming the worker, such as "Alex has been inducted". I prefer a confirmation dialog over inducting straight away. I also prefer a dedicated button over reusing the worker's own acknowledge flow, because the record must say it was forced by a manager and not acknowledged by the worker.

The test needs some care. `newSite` currently puts each test's site at the first site's latitude and longitude. Once sites are located near each other, a site created by one test could plausibly be picked up as nearby by another, since the server lives across tests. Moving new sites to a fixed spot at latitude -40, longitude 120 keeps them away from the seed site. Test sites created this way still share that spot with each other, so that needs a look. The reply comes back on another thread, so the test has to use `until` for both the backend state and the toast, not assert right away.

The new test signs the manager on and creates the worker Alex. It marks the site as needing induction, opens Alex's details and taps the induction cell. It waits for the manual induct button, taps it, then confirms the latest dialog via `ShadowDialog` using the positive button. It should pin down three things: the record becomes "acknowledged", its type is "forced", and the toast text is exact. Server and client code beyond this test file will also change and still need to be checked against it.